The window-insets listeners pick inset types by raw integers: 2 for navigation bars, 8 for IME, 1 for status bars, and in one place 32 for mandatory system gestures. Comments are the only thing saying what each number means. That makes the code hard to read, easy to get wrong, and tied to bit values the library owns. The listeners should name the inset types they query, and their padding behaviour must stay the same.

Right now SharedInsetsListener calls insets.getInsets with literal ints. Kind 1 reads 2 and 8 for the navigation-bar and IME bottoms and applies them with setPaddingRelative. Kind 2 reads 1 for the status-bar top and adds it to value. The else branch reads 8 and 2 again and applies them with setPadding. Only the comments next to the kind 1 and kind 2 calls say what the numbers mean; the else branch has none. The same pattern shows up in SharedViewCallback, which also calls isVisible(8), and in IntPairCallback, which uses 32 for mandatory system gestures. The values match the masks WindowInsetsCompat.Type exposes today. The problem is that they are magic numbers: a typo passes silently, and the code quietly depends on library internals.

I'll swap each literal for the matching WindowInsetsCompat.Type accessor: navigationBars(), ime(), statusBars() and mandatorySystemGestures(). Once the calls carry the names, the comments can go. I'm not adding local constants, because the library already provides named, supported accessors. Every padding calculation and return value stays exactly as it is. I'll change all three listeners together so none of them keeps the old style. A test should apply synthetic WindowInsetsCompat instances with distinct navigation-bar, IME and status-bar values and check the resulting padding for each kind. That pins the mapping so it can't drift.